The generated sum-type classes for the AST (AnnotationParameter, ForControl, TriggerWhen, TriggerAction, WhenBlock and others) carry a lot of unused pattern-matching machinery. This includes a void switch interface, default-case adapter classes, and per-variant overrides. The boilerplate makes the model harder to read and maintain. We want these classes trimmed to what callers actually use, with no change in behaviour for existing matches.

Right now each sum type like AnnotationParameter declares four pieces of matching machinery. There is an abstract match taking a MatchBlock<R>, and an abstract _switch taking a SwitchBlock. There are also two convenience bases, MatchBlockWithDefault and SwitchBlockWithDefault, which route every _case to a protected _default. Each final variant, such as AnnotationString and AnnotationKeyValue, overrides both match and _switch just to call back with this. As far as I can tell, only match with a full MatchBlock is used. The void switch and the default adapters look like generator output that nothing calls, though I still need to search the project to confirm.

I'll keep match and MatchBlock, because they give exhaustive, type-checked dispatch. I'll drop _switch, SwitchBlock and both WithDefault classes. The same trimming applies to ForControl, TriggerWhen, TriggerAction and the rest. WhenBlock goes further, since its match is unused too, so I'll remove the whole dispatch from it and leave only the constructors and fields. Anything that still subclasses a WithDefault class or calls _switch will stop compiling. Each such caller has to be rewritten as a full MatchBlock or use instanceof checks. A clean build is the main check. Existing parser and AST tests should then show that match still reaches the right _case for each variant.